The callback dispatcher is out of step with the code it drives. Its Branonex overview case expects an event type, list adapter, binding fields and click handlers that do not match the overview screen as it actually exists. Two of those click handlers have unclear names and take a bare number. The toolbar case also uses the wrong name for the toolbar binding. The dispatcher needs to line up with the real overview state, its two lists and their click actions, and with the activity's toolbar. That way the bonus programme lists fill in and react to taps, and the toolbar still makes room for the status bar.

Case 0 of `DispatchingCallback` reads the activity's `statusBarHeight`. If a height is known, the toolbar's layout height becomes the `toolbar_height` dimension plus that height, and the same amount goes on as top padding. If the height is null, the toolbar is left alone. Case 1 casts the value to `BranonexOverviewEvent`. On `DataLoaded` it builds two `BranonexSimpleListAdapter`s and puts them on `rvBonusPrograms` and `rvAvailableBonusPrograms`. The click handlers are `coil.disk.a(fragment, 1)` and `ItemClickDispatcher(fragment, 3)`, and I can't tell from their names what the numbers mean. The other events go through `withNavigator` or `navigateToDashboard`, and anything left over is only logged.

The trouble is that these names don't fit the overview it works on. That overview is driven by `BranonexState` from `app.tordevia` and fills its lists through `BranoNexAdapter`. Its binding exposes `firstList` and `secondList`, and it reaches the binding through `getBinding()`. The activity's binding calls the toolbar `toolbar`, not `toolBar`. So I'll change the casts and `is` checks to the `BranonexState` subclasses: `DataLoaded`, `LoadingBranonexDataFailed`, the two navigation events and `NavigateToDashboardEvent`. I'll also change the adapter and list references and the toolbar field name.

For clicks I'll use `ParticipationClickLambda(fragment)` on the participating list and `BranonexClickLambda(fragment)` on the available list. I could keep the generic dispatchers and only rename the other parts. But nothing in the code explains what 1 and 3 select, and the named lambdas say which action each list gets. The comment ties this to `EventDispatcher` case 15, which wires the same overview. Keeping both places in agreement matters more to me than keeping the indexed form. Once it is no longer used, the `ItemClickDispatcher` import goes away.

Some things stay as they are. A fresh pair of adapters is built on every `DataLoaded` and replaces the earlier ones, which matches the comment. Unmatched events are still only logged. The failure, Teilnahmeerklärung and detail paths keep using `OverviewActionCallback`, `ActionHandler` and `OverviewUiCallback`. Whether those callbacks accept a `BranonexState` subtype instead of the old event type still needs a look. For case 0, the activity side exposes `statusBarHeight` as a `MutableLiveData<Int?>` that this activity never sets. In practice the null branch applies and the toolbar keeps its size, so the arithmetic only matters if some caller supplies a value.

Beyond this file, a few things have to hold. `MainActivity` must expose `statusBarHeight`, and it must be reachable with the access level it gets. `BranonexOverviewFragment` must offer `getBinding()` with `firstList` and `secondList`. `BranoNexAdapter` must accept the list and lambda in that order. `BranonexState.DataLoaded` must carry `participatingBonusprograms` and `availableBonusprograms`. I'll check each of these rather than assume it.

A test should cover both cases. For case 1, feeding `DataLoaded` should leave `firstList` with a `BranoNexAdapter` holding the participating programmes and `secondList` with one holding the available programmes. A second `DataLoaded` should replace both adapters. Each navigation event should reach its matching handler, `NavigateToDashboardEvent` should call `navigateToDashboard`, and any other state should do nothing beyond logging. For case 0, a null height should leave the toolbar's layout params and padding unchanged. The comment's example should hold too: a 168 px toolbar with a 72 px status bar ends up 240 px tall with 72 px top padding.